In CyclicView, the private notify helpers take a parameter named mCurItem. That name hides the field of the same name and makes the code read as if it always reports the current item. The parameter should be renamed so the methods clearly pass along whatever position they are given, with no change in behaviour.

Right now notifyClick and notifySelected each take an int named mCurItem. They walk mListeners with an iterator, skip null entries, and pass that int to onItemClick or onItemSelected. The m prefix is the naming style for fields, and the class probably has a field called mCurItem. So inside these methods the parameter shadows that field. A reader, or a later edit, could easily mix up the argument and the field, for example by assuming the field is always what gets reported.

The fix is to rename the parameter to position in both methods and update the one use in each body. Callers pass the value by position, so nothing else has to change, and the iteration and null check stay as they are. Since behaviour is unchanged, existing click and selection tests should pass without edits. A useful check is that listeners receive exactly the index passed in, even when it differs from the field's current value.